When a waybill is priced by shift (台班), the driver has to enter a shift count and attach a photo of the shift sheet when unloading. Right now, after the driver taps the shift-photo slot in the load/unload dialog and picks or takes a picture, nothing happens. The photo never shows in the dialog, and the unload is never sent with a shift photo URL. The net-weight field in the editable modes also does not reliably bring up a numeric keyboard. Picking a shift photo should show it in the dialog and send it with the unload, and typing net weight should work with decimals.

In the activity's photo callback, the `Waybill_TaiBan` branch is empty and carries only a "不做处理" (do nothing) comment. The pound-bill branch, by contrast, calls `alertDialogLoadOrUnloadInfo.setUploadPhoto(url, filePath)`. That method stores the URL and path and loads the image into `mUploadPhotoIV` with Glide, using the add-picture drawable as placeholder and error and with caching turned off. The dialog has no matching entry point for the shift sheet. So even though the tai-ban photo view exists, the uploaded URL is thrown away. The fields `taiBanImageUrl` and `taiBanImagePath` probably never get set, and the confirm path that reads them still needs a look.

I'll add a public setter on the dialog that mirrors `setUploadPhoto`. It assigns `taiBanImageUrl` and `taiBanImagePath` and loads the URL into `mUploadTaiBanIV` with the same Glide options, so a failed load falls back to the add-picture icon. Then the empty branch in the activity calls it with `url` and `filePath`. I considered a generic setter that takes a photo type, but the existing code already has one setter per photo. A second, parallel method keeps the call sites readable and matches that pattern.

While I'm in the dialog, the net-weight field is set with `setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)` in four places. That constant is only a variation flag, with no input class. Without `TYPE_CLASS_NUMBER`, the IME is not asked for a numeric keyboard, and the decimal flag does nothing on its own. One of the comments says this call replaces the constructor's `TYPE_NULL`, so that the net weight can be typed once the tare and gross rows are hidden. I'll change all four to `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, which allows digits and a decimal point.

There are edge cases. If the callback fires when the dialog hasn't been built, `alertDialogLoadOrUnloadInfo` could be null. The pound-bill branch already assumes it exists, so this branch assumes the same. If the driver picks a new photo, it simply replaces the old URL and path. Because caching is off, the same remote URL still refreshes. The early `return`s in the mode setup skip the tai-ban visibility setup, as the comments note. I'm not changing that here.

The test should set `customerPricingMode` to 2 and `taskStatus` to 4 on a loaded waybill, and locate the device inside the unloading fence. It then opens the unload dialog, types a shift count of "1", taps the tai-ban upload view, and picks from the gallery. It waits for a new stored object, then weighs and confirms. It should pin down that `taskStatus` becomes "5", that `numberOfShiftsDriver` is "1.0", and that `shiftPhotoUrl` is non-null and ends with a stored object key. That last check proves the photo actually reached the unload request.